Every Robolectric test class in the suite declares its own AppDriver field and repeats the same setup and teardown: it builds `new AppDriver(false)` before each test and calls `stop()` after it. I want that written once and shared, so a new test class gets a fresh driver per test without copying it again, and any later change to driver setup lands in one place.

Right now AccountJobsTest, like StartTest, ChatTest, FeedJobsTest and the other job tests, holds a private `driver`. Each one has an `@Before` that creates `new AppDriver(false)` and an `@After` that calls `driver.stop()`. The blocks match word for word. I'll move them into an abstract base class, AppTest, with a `driver` field that subclasses can reach. JUnit runs inherited `@Before` and `@After` methods, so the lifecycle stays the same.

I'm choosing a base class over a JUnit rule because the tests reach `driver` directly all over. With an inherited field, the test bodies and helpers like `openLoginScreen` stay as they are. The `@RunWith` and `@Config(qualifiers = ...)` annotations stay on each subclass, since not every class uses the qualifier. I'll drop the now-unused `After` and `Before` imports. FeedJobsTest keeps its `POST` constant. Nothing new needs a test: if the whole suite still passes, each test is still getting a fresh driver that gets stopped.